The wallpaper download callback shows its success and failure toasts through `T_2.b` and `T_2.a`, names that say nothing about what they do. Those toasts should go through the utility library's readable toast API, matching the other download and save callbacks in the app, so the code is easier to follow and maintain.

Right now `WallpaperDownloadCallback` dismisses the dialog on `wallpaperFragment` in both `onComplete` and `onFail`. It then calls `T_2.b("下载成功")` on success and `T_2.a(2131820761)` on failure. Why these names are so opaque is unclear. They seem to be a string-toast overload and a resource-id overload of a short toast. `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package takes both a `CharSequence` and a string resource id. So one call can cover both cases, and I only need to change the import and the two call sites.

The same swap has to happen in the sibling callbacks, the fragments and the save callbacks that also use `T_2`. Wherever the unclear `i` helper is used for bitmap saving, it moves to `ImageUtils`. A test should check that the dialog is still dismissed first in both callbacks, that the success text is unchanged, and that failure still shows resource 2131820761. The raw resource id stays as it is.